Tests that call a module's async function through the app context only read the returned promise right away. Suspending functions now run in the app context's scope after the call returns, so the promise may still be pending. The image-crop test also had to poll the manipulator's internals before asking for the render. Tests need a shared way to wait until a promise settles, as JavaScript's await would, from Kotlin and Java alike.

Today each test handles pending work on its own. The crop test has a private settle that reaches into ImageManipulatorContext's X.third, idles the main looper and sleeps up to 500 times. Only after that does it call renderAsync, so it never checks that renderAsync returns while the load is still in flight. UpdatesModuleTest reads cleared and params directly after callAsyncFunction. Once the module's suspend body runs in the app context's scope, that read can see an unsettled promise. I want one helper in the ModuleHost file, an extension on JavaScriptRuntime.JSPromise that loops until settled and returns the same promise so calls can chain. It will give up after ten seconds by wall clock rather than hang.

The important edge case is the main thread. If the test thread is the main looper's thread, work posted there would never run while we block. So when Looper.myLooper() is the main looper, the helper idles it through shadowOf on each pass. Either way it sleeps 2 ms between checks. Java callers reach it through ModuleHostKt.awaited. The crop test can then assert that rendering.settled is false right after the call, and await afterwards. The Updates test should wrap both calls before reading their values.